The magazine detail screen cleans up the edition title through an opaque helper chain, `u8.a_2.I(rawTitle).V()`, whose purpose is unclear from the name. The two places that add the session token to the web view URL also need tidying. The title should be stripped of HTML through the project's readable HTML utility, and the token call sites should read clearly, with no change in behaviour.

The edition-posts callback casts `p1` to `RawEditionPostsResponse` and reads `response.title`. If the title is non-null, it runs the title through `u8.a_2.I(...).V()` and puts the result in `magazine_detail_title`. What that chain does is unclear, but its use here suggests it turns HTML into plain text. `HtmlUtils.fromHtml(rawTitle).toString()` in `app.dispatch2` says that directly, so I'll use it and add the import. The null case still leaves the text null. I should still check that `fromHtml` treats entities and tags the same way the old chain did. A test should feed in a title containing HTML entities or tags and check the plain text that reaches the TextView.

The two token-appending branches both call `AppUtils.setQueryParameter(ref.element, "token", token)`. One takes the token from `userSession.getToken()`, the other from `profile.token`. I'm writing these as `with(AppUtils) { ref.element.setQueryParameter("token", token) }`. That reads as an extension on the URI held in `ref.element`, but it only compiles if `setQueryParameter` is declared inside `AppUtils` as a member extension on that type. I need to confirm the declaration before relying on this. The result is still stored back into `ref.element` and loaded into the web view as before. Behaviour should be unchanged, including the null-profile branch, which still does nothing. Existing tests that check the token query parameter should keep passing.